The comments block on the goods details screen still shows and hides itself through the older one-off visibility helpers, viewVisible and viewGone, from the commonbase extension package. The project is trimming that package down to one helper per job, as it already has for dimension and string lookups, and these two are among the helpers being folded away. The details screen should use the shared visibility helper that the rest of the app already imports. The comments block must behave exactly as before: shown when comments load, hidden when there are none, when the status is not successful, or when the request fails.

Today the comments callback in STY_GoodsDetailsActivity calls viewVisible on commentsAllLl1 and on the top comments RecyclerView when the response status is "0" and content is non-empty. It calls viewGone on commentsAllLl1 in three places: when content is empty, when the status is anything other than "0", and in onError. One inner else branch already sets commentsAllLl1.visibility to View.GONE directly. After every success outcome, including the hiding ones, STY_Tools.setFlipLeftAndRightWithNeed runs.

The need is consolidation. Other screens already import setVisibilityFlag from the same extension package, and the dimension and string helpers are being merged in the same pass. So I swap each viewVisible call for setVisibilityFlag(true) and each viewGone call for setVisibilityFlag(null), then drop the two now-unused imports. I pass null rather than false for the hidden cases because viewGone meant GONE, not INVISIBLE. Probably null maps to GONE in that helper and false to INVISIBLE, but I need to confirm that in its definition before relying on it. Getting this wrong would leave an empty gap where the block used to be. I leave the direct View.GONE assignment alone, since it does not touch the helpers being removed. Any other callers of viewVisible and viewGone across the project still need a search before those helpers can go.

A test should pin the visible states: a "0" status with content shows both commentsAllLl1 and the top RecyclerView. It should also check that an empty content list, a non-"0" status, and onError each leave commentsAllLl1 GONE, not INVISIBLE. Finally, the flip setup should still be invoked on every success path.